In the trip detail screen's view binding, the two divider views are cast to View right after findViewById<View>(). That cast does nothing and produces a redundant-cast warning. The cleanup should remove the warning and leave the binding behavior exactly the same.

In the trip detail activity's setup, every view is looked up with findViewById<View>() and then cast to a concrete type. For vw_divone_tripdet and vw_divtwo_tripdet the cast target is View itself, the same type the generic call already returns. The casts are therefore no-ops, and the compiler flags them as redundant. The fix is to drop just those two casts. The other casts to RelativeLayout, TextView, FrameLayout and ImageView narrow the type, so they stay.

I also notice that vw_divtwo_tripdet is bound to R.id.vw_divfour_tripdet, not a divtwo id, and a comment there already points this out. I am not touching that binding. Fixing it would change which view the field refers to, and that falls outside a warning cleanup. If the field is declared as View, the assignments still type-check, so nothing else needs to change. A behavioral test would add nothing here; a clean build without the redundant-cast warning is enough.